When the audiobook player service is stopped or destroyed while a book is playing, no playback-ended analytics are sent for the track or the book. Its notification subscription also keeps running after teardown. Playback sessions should be closed out in analytics, and the notification updates should stop when the service goes away.

Today `follow(newPlayer)` returns early if the player is unchanged. Otherwise it detaches `playerListener` from the old player, stops progress tracking and swaps in the new one. Nothing reports that the previous session ended. So when `stop()` or `onDestroy()` calls `follow(null)` mid-playback, analytics see a start with no end. The same gap probably applies whenever the player is switched. `follow` is the single place where an old player is let go, so I'll report the end there, before removing the listener. The report is guarded by `wasPlaying`, so a paused player does not produce a second ended event. It sends `sendTrackPlaybackEnded` with `playingTrack`'s guid and `positionInCurrentTocEntry`, then `sendPlaybackEnded` with `bookPosition`. Both calls are null-safe on `analytics`.

Separately, `notificationDisposable` is never disposed in `stop()` or `onDestroy()`, so notification updates can keep firing after the session is inactive. I'll dispose it in both places. A test should check that stopping while playing emits both ended events once, and that stopping while paused emits none.